Activities that the tests open are never closed when a test ends, so their background loads keep running. A feed that arrives late gets laid out during the next test's start, before Robolectric has its instrumentation in place. That makes tests interfere with each other. Every activity a test opens should be shut down with that test.

Right now PromoTest opens NewAppActivity and StartActivity with Robolectric.buildActivity(...).setup().get(). It keeps no reference to the controller. BirthdayTest, MiscTest, CardActionsTest and StartAndFeedTest do the same with StartActivity, PostDetailActivity, PhotoActivity and GifActivity. Nothing ever calls close on these controllers. Their loads therefore outlive the test and finish inside the next one. I could add an @After close in each test class, but that means every class has to hold on to every controller it opens, and it is easy to forget one. TestSupport.reset() already runs between tests and clears the process-wide singletons. So I'll open activities through a single TestSupport helper that remembers each controller, and have reset() close them all before it clears the singletons.

Call sites that pass no intent will pass null, as buildActivity(type) does today. The helper returns the controller so that callers like StartAndFeedTest and the GifActivity test can keep it. Closing has to happen first in reset(), before the servers are reset and the singletons are forgotten, so that any callback still pending is torn down against a consistent state. Afterwards the list has to be cleared, so a controller is not closed twice. This probably also relies on every test class calling reset() in teardown, which needs a look. A useful test would run a feed-loading test followed by another one and check that nothing from the first test lands in the second.